The date-picker factory in HomeActivity assigns a new DatePickerDialog to a local variable only to return it on the next line. This is the same redundant-local pattern being cleaned up elsewhere in the codebase. It should return the dialog directly, with no change in behaviour.

Right now the method parses the stored date string into year, month and day, builds a DatePickerDialog, and stores it in the final local datePickerDialog. The listener writes the picked date into the date field as day.month+1.year, with no zero padding. The method then returns that local. The variable has no other use: nothing configures the dialog or reads it between construction and return. This is an immediately returned local, and the same smell shows up elsewhere, such as the image File in BaseActivity.

Returning the constructor result directly is the smallest fix. The lambda, the zero-based month comment and the year, month and day arguments stay exactly as they are. If later code ever needs to tweak the dialog before returning it, such as setting a min date, the local can come back then. No callers change. Any test should only confirm that the returned dialog still starts on the parsed date and still writes the same text format.